Signing data fed in through `addStream` is unreliable. The method trusts `available()` to report the whole stream length. So a stream that reports 0 is silently ignored. A stream that delivers data in pieces either fails with "Internal InputStream read failure." or is only partly hashed.

Separately, once `sign` has computed the digest-based to-be-signed data, that value is kept. Data added afterwards never reaches a later signature.

Whatever stream is passed in, every byte should be hashed. Each signature should reflect all data added so far.

Also, the server config properties stream should be closed when loading it fails.

Right now `addStream` allocates a buffer sized by `ips.available()` and does a single `read`. It returns early when that is 0 and throws when the read count differs. `available()` is only an estimate, so network, piped or buffered streams routinely report less than they hold, or nothing at all. Those inputs are either dropped without notice or rejected. The fix is to read in a loop with a fixed 4096-byte buffer until `read` returns -1, and feed each chunk to `m_msgDig.update(inData, 0, numread)`. An empty stream then just hashes nothing, so the early return and the mismatch check both go away.

The second problem is in `sign`. When `m_tbsData` is null it stores `digestTbsData()` into `m_tbsData` itself. From then on the field looks as if it had been set explicitly, so later `addText` or `addStream` calls are ignored by every later signature. Computing the digest fresh on every `sign` call is probably wrong too: the digest engine most likely resets after producing a value, so a second call would sign the digest of nothing. I'll keep the computed digest in a separate field, `m_digestTbsData`. `sign` works on a local `tbsData` that prefers an explicitly set `m_tbsData` and otherwise falls back to the cached digest, computing it only when the cache is null. Both add methods clear that cache, so the next `sign` recomputes over everything added. Anywhere else that sets `m_tbsData`, or resets the signer, still needs a look to make sure it fits this split.

In the config loading block, `inStream` is probably left open when loading throws. I'll add a `finally` that closes it. Whether the try body already closes it should be checked so a double close stays harmless.

Tests should cover several cases. A stream whose `available()` returns 0 or underreports, and a stream longer than 4096 bytes, should both produce the same to-be-signed value as `addText` with the same UTF-8 bytes. An empty stream should be accepted. Calling `sign` twice with no new data should give the same to-be-signed value. Adding data between two `sign` calls should change it. An explicitly set `m_tbsData` should still take precedence over the digest.